Add coverage for Weibo sign-in on a device without the Weibo app. After accepting the phone agreement and tapping the Weibo button, the user should see "授权失败", the third-party login screen should close, and no session should be logged in. This path is currently untested.

LoginActivityTest already drives LoginActivity under Robolectric, tapping iv_phone_agreement before acting, as the malformed-phone test does. Nothing covers the third-party Weibo path yet. A Robolectric environment has no Weibo client installed, so this is a natural place to check how the app fails when the app is missing. Tapping rl_third_wb should start ThirdLoginActivity. I will build that activity from the captured intent rather than trust that the intent alone is correct, because the failure handling lives in ThirdLoginActivity.

The test should pin down four things. The next started activity's component is ThirdLoginActivity. After setup, the latest toast reads "授权失败". The activity is finishing. AppSession.getInstance().isLogin() stays false, so a failed authorisation never leaves a half-made session behind. I am assuming the failure toast appears synchronously during setup. If the SDK reports failure through a posted callback, I may need to idle the main looper first.